The factory that builds PopupManager still asks for the app's own RxScheduler wrapper and for EnvironmentStorage. The popup code now depends directly on RxJava 3's Scheduler and on the dedicated PopupsCache. Because of that mismatch, the generated wiring no longer lines up with what the popup manager and the visibility tracker need. The factories should accept and pass on plain RxJava 3 schedulers and the popups cache. That way the dependency graph compiles and popups keep their own storage, separate from general environment storage. The main and io schedulers must still reach the manager in the right roles.

Today AppComponentFactory holds six providers. Two of them are Provider<RxScheduler> (sessionProvider and settingsProvider), plus one Provider<EnvironmentStorage> named environmentProvider and the analytics, link-handler and visibility-tracker providers. Its static newComponent takes a main RxScheduler, an io RxScheduler, the tracker, an EnvironmentStorage passed in as popupsCache, the link handler, the visibility tracker and the host activity class. It forwards all of them straight into the PopupManager constructor. The parameter is already named popupsCache, which tells me the manager's real dependency is a popups cache and not a general environment store.

The need comes from the popup module moving off the app-level abstractions. PopupManager probably now declares io.reactivex.rxjava3.core.Scheduler and storage.PopupsCache in its constructor. PopupVisibilityTracker probably now takes a javax.inject.Provider<PopupsCache>. I should confirm both constructors before editing. If they have moved, every factory that feeds them has to carry the same types, or the graph won't compile. So I am retyping the fields, the constructor, create and newComponent, and I am swapping the two imports for the RxJava 3 Scheduler and PopupsCache.

I am keeping the existing field and parameter names, such as sessionProvider, settingsProvider and environmentProvider, and the argument order. Renaming them would touch callers for no gain, and the order is exactly what decides which scheduler becomes main and which becomes io. I could wrap the RxJava scheduler in some adapter to keep RxScheduler alive. That would only add a layer the popup code no longer wants, so passing Scheduler through directly is simpler. The surrounding comments still say RxScheduler and EnvironmentStorage. They are now a little stale, but their point about argument order still holds.

The real edge case is the scheduler pair. Both parameters share one type, so a swapped order still compiles, as the existing comment warns. Changing the type does nothing to change that, so I have to keep the positions exactly as they are. RepositoryBundleFactory needs the same treatment: its contextProvider, constructor, create and newInstance switch from EnvironmentStorage to PopupsCache, and the tracker still receives the provider itself rather than a resolved instance. Whatever module binds PopupsCache and the two Scheduler instances probably also needs updating, and I still need to look at it. So do any other callers of create or newComponent.

A test should build a PopupManager through newComponent with two distinguishable Scheduler instances. It should then assert that the first ends up as the main scheduler and the second as the io scheduler. It should also check that the PopupsCache handed in is the one the manager uses. For the tracker, a test should check that the provider given to newInstance is the one the tracker calls. That pins down lazy resolution of the cache.